The verification screen only asks the user to type in a code sent to "phone_number" and hands it back as "ver_code". Nothing asks the server to text the code, so no code ever reaches the phone, and a flow such as resetting the password cannot be finished with a real code. The screen should have the server text a code to that number when it opens, should let the user ask for a new one, and should say whether the send worked.

Right now AuthenticationActivity shows the phone number from its intent extra "phone_number" in its phone text view. It reads whatever the user types, and on confirm it returns that text as "ver_code" and finishes. It never talks to the server, so any caller that relies on a texted code gets back a code the server never sent. ResetPasswordTest gets around this by passing a fixed "verify_code". The real need is for the server to send the code. The Router account module is gaining sendVerifyCode(mobile, onSuccess, onFailure), and that is the call to use.

I will put the call in a private sendCode() method. It runs once from registerViews, so opening the screen sends a code. A new resend button, authentication_resend, calls it again; the layout needs that button. On success I show the ver_code_sent string in a toast. On failure I toast the text I am given. Router now fills that text from the server's plain-text message when there is one, and otherwise uses the HTTP status and reason (or the kind of network error), so the user sees something meaningful. The confirm behaviour stays as it is, because the code still goes back to the caller. The caller uses it later, for example when resetting the password. Checking the code here would be a separate step that the flow does not need.

Sending on open means the server gets one more request every time the activity is recreated, probably on rotation too. I accept that for now. The test should open the screen and wait until the backend records a sent code for the number. It should then type that code and confirm, and check that "ver_code" comes back. The reset then has to succeed with that texted code.